Sharing a MIDI file into the songbook from another app often fails: apps that share via content URIs get nothing imported, because the activity treats the shared address as a plain file path. Separately, when an import breaks partway (a lost connection, a dangling link on the SD card), the library still gains a half-copied song, and the activity can crash on the result. Shared content should import properly, and a failed copy should leave the library unchanged. Exporting a song whose title or artist contains a slash should still land the file in Downloads.

When SongbookActivity handles ACTION_SEND, it takes the EXTRA_STREAM Uri and opens new FileInputStream(new File(uri.getPath())). That only works for file URIs. A content URI's path is not a real file, so the open throws, stream stays null, and nothing is imported. The ACTION_VIEW branch logs uri.getPath() before it checks uri for null, so a missing Uri would throw right there. I'll log the Uri itself. Going through getContentResolver().openInputStream(uri) covers both schemes, so I won't add a scheme check and keep the file path for file URIs.

The deeper problem is in StorageAgent.importNewSong, both the stream and the path overloads. The copy loop catches IOException, prints it, and then carries on to build a SongItem and insert a Library row. That row points at a truncated or empty file. The streams are also left open when the exception hits. I'll wrap them in try-with-resources. In the catch I'll delete outFile and return null, so a failed copy leaves neither a file nor a row. The stream overload should close the caller's stream as well, since every caller hands it over and never uses it again. While I'm in StorageAgent, the library and list queries never close their cursors. Closing them after the loops is cheap.

Returning null means every caller has to cope with it. In the activity, the three import sites (VIEW, SEND and the bundled iSongwriter.mid asset) assign selectedSongId = newSong.getSongId() unconditionally. I'll guard each one so a failed import keeps the previous selection. The library reload after it can stay. The onActivityResult import from a picked path then goes on to search for the item's index, so there I'll return early on null. Other callers of importNewSong elsewhere in the project, such as the SD-card scan, probably need the same check and I'll look at them.

The export to Downloads has two issues. The copy leaks both streams if the write fails, so it gets try-with-resources too. The file name is built from the title and artist. A slash in either turns the name into a path, which points into a subfolder that doesn't exist or leads out of Downloads. Replacing '/' with '_' keeps the name readable and the file where the user expects it.

For tests, I want a shared content URI registered on the shadow ContentResolver to import and show its song. Here that means Summertime. I also want a content URI whose stream throws on read to import nothing. The activity should fall back to iSongwriter, and the library should contain only that one song. For the path overload, the SD-card import test gains a dangling symlink, Epsilon.mid. Opening it fails, so it should produce no library entry.